Two problems in the zoomable sticker/overlay view. When a two-finger gesture ends and one finger stays down, the next drag or rotation jumps, because it starts from the finger position before the pinch. Also, capturing the view's bitmap brings back an outline and handles that were hidden. Dragging should continue smoothly, and capturing should leave the outline as it was.

In the touch handling, the branch that applies the zoom matrix and calls invalidate() then just breaks. lastX, lastY and the last point keep the values from before the pinch. Once the second finger lifts, the next move computes its delta against that old position, so the image probably snaps. I refresh all three from the current event in that branch, so the later drag and rotation start from where the remaining finger actually is. The companion view without zoom needs the same reset in its early-break path. A test should do a pinch, lift one finger, make a small move, and check the matrix changes by only that small amount.

getBitmap() sets validLine to true so the capture leaves out the border and handles. Afterwards it always sets validLine to false, which forces the outline back on even if it was hidden before. I remember the old value and restore it, and I change the comment to match. The other view's getBitmap() gets the same treatment. The existing note that invalidate() only queues redraws still applies, so what the drawing cache captures still depends on when the draw runs. I am not addressing that here. A test should call getBitmap() while the outline is hidden and check that it stays hidden afterwards.